The swipe-to-dismiss snackbar handling and its window-inset handling work through a separate holder class in the insets package. That duplicates what the Material snackbar base type already provides. Drop that wrapper so swipe dismissal and inset margins use the real snackbar bar directly, and keep the swipe test passing.

Right now SheetHelper.hideView casts its target to InsetsHolder and calls dismiss(0). It sets the view GONE only if the view is still attached, and the dismiss call runs either way. ActionCallback.onApplyWindowInsets casts the same kind of target and writes bottomInset, leftInset and rightInset before calling updateInsets. These map straight onto BaseTransientBottomBar: dispatchDismiss(0), the extraBottom/Left/RightMarginWindowInset fields, and updateMargins. So I'll retarget the casts to BaseTransientBottomBar rather than keep the extra type. I'll keep the attached-view guard and update its comment to name dispatchDismiss. I should still check whether anything else constructs or imports InsetsHolder before removing it.

In MaterialPartsTest, the swipe helper builds its listener as new SheetHelper(new InsetsHolder(bar), 0). That has to become new SheetHelper(new BaseTransientBottomBar(bar), 0), and the insets import has to be replaced. The test should still show that swiping leaves alpha at 0, visibility GONE and no parent, in both layout directions.